In the share-selection dialog, the field holding the WeChat Moments card has a generic WeChat name even though it refers to the Moments option. That makes it easy to confuse with a plain WeChat target. The field should be named for what it holds, with no change in behaviour.

Right now `mOtherWechat` is bound to the `R.id.other_wechat_moments` card. It gets the click listener that calls `dismiss()` and starts the Moments share. Its visibility is switched between `View.VISIBLE` and `View.GONE` based on `showWechatMoments`. So the view is the Moments option in every use, but the name suggests generic WeChat, which is misleading next to the other share targets like `mOtherQZone`. I'm renaming it `mOtherWechatMoments` so it matches both the layout id and the flag that controls it. I'm not adding a separate field or changing the layout id, because the view itself is right and only the name is off.

This is a pure rename. The lookup, the listener body and the visibility toggle all stay as they are. The field declaration in this class also has to change, and I still need to check whether a field by the new name is already declared. Any other references to the old name in this file need the same update or it won't compile. No test should see a difference beyond the dialog still showing and hiding the Moments card as before.